The fake-data builders on our generated query classes still build their default resolver from `TypeRegistry.allTypes`. The registry now exposes its type list under a different name, so these defaults no longer line up with it. Test helpers that call `execute()` with no arguments should go on working against the current registry.

In `GetTicketV4Query`, the companion's `execute` defaults its `resolver` to `DefaultFakeResolver(TypeRegistry.allTypes)`. The other query classes do the same, and one of them calls `allTypes()` as a function. The registry's type list is now reached as `TypeRegistry.types`, so the right fix is to point the default at that property. Keeping an alias on the registry would only hide the mismatch. Everything else in this `execute` stays as it is: the adapter, the selections from `TicketDeliveryQuery.INSTANCE.ticketSelections`, and `ExecutionContextHolder.defaultContext`. The import of `TicketDeliveryQuery` moves to the top of the import list, which has no effect on behaviour.

The same rename has to happen in every generated query that builds a default fake resolver, since any remaining `allTypes` reference would break the build. Some of those files also need their selections and root field types moved over. A test should call `GetTicketV4Query`'s `execute()` with no arguments and check that it returns `Data` whose unset fields are filled with fake values.